The schedule job tests fail intermittently on busy or slow machines. Their helper that waits for the screen to settle gives up after a single wait from the test rig, but drawing and scrolling can take longer than that under load. The tests should pass reliably on a loaded machine and still fail when a condition never holds.

In ScheduleJobTest, settle makes one call to rig.waitFor. On each poll it idles the main looper for 50 ms, draws the decor view into an ALPHA_8 bitmap so that pager scrolls and layout passes run, and then checks the condition. If the rig's wait runs out first, waitFor throws an AssertionError and the test fails. The conditions are probably correct. The trouble is that a loaded machine draws slowly, so one waiting period is sometimes too short. I don't want to change the rig's timeout, because other tests share it and I'd rather not make every wait longer. So I'll wrap the existing waitFor call in a loop that allows up to three waits. It returns on the first success, catches AssertionError on the first and second waits, and rethrows on the third. Rethrowing the last error keeps the rig's own failure message, so a condition that never holds still fails with a useful report. I'm catching only AssertionError because exceptions thrown by the condition itself should surface right away. The new session job test will use the same three-wait settle so that both suites behave the same way under load.